Users upgrading from a database at version 1 can no longer open it. That old database still holds its demo and chat tables, and the upgrade tries to create them again and fails, so the app is stuck with a database that never opens. The upgrade from version 1 should finish cleanly and leave fresh, working demo and chat tables. Discarding their old contents is acceptable, as it already is for the other tables.

The upgrade path in DBHelper already discards old data instead of migrating it. It drops course, lesson and record, then the downloads view, and then tables such as success and execute, before the schema is built again, probably through onCreate. demo and chat are not in that list. A version 1 database still holds both tables, so the later CREATE TABLE for them throws, the upgrade aborts and the helper never hands back a database. I could make those creates tolerant with IF NOT EXISTS. But that would keep the version 1 layouts, such as chat with only _id and content, under a schema that probably expects more columns. It would also break the rule the upgrade already follows, which is to drop and rebuild. So I'll drop demo and chat next to the other table drops, and update the comment that lists what gets discarded. The view is still dropped before the tables it reads from. I should check that downloads does not select from demo or chat.

The test should build a real version 1 file under DBHelper.DATABASE_NAME with its own demo and chat definitions, set the version to 1 and close it. It then reads through the normal helper path, probably the count helper in the base test class. Opening must succeed. chat should then hold just one row, probably the seed row from creation, with nothing of the old contents. demo should be empty.